The use case that records first-launch onboarding as done is named IsAppLaunchedUseCase, and its doc says it reads a stored flag. It actually marks the first launch done, a write. The view model already imports it under an alias that reads as completing onboarding, which shows the name misleads anyone reading or wiring it. Please rename the use case so its name and doc say what it does. Update everything that refers to it, including the injection wiring and the main view model factory, so the app builds and behaves exactly as before.

MainViewModelFactory holds one Provider per dependency of MainViewModel. Among them is a Provider<IsAppLaunchedUseCase>, stored as isAppLaunchedUseCaseProvider. The factory takes it in its constructor and in the static create(), and resolves it with .get() when it builds the view model. The Kotlin class behind it is documented as reading a stored app-launched flag lazily in fromCallable. The view model already imports it as CompleteOnBoardingUseCase, so the name in use at the call site and the declared name disagree. The alias exists because the declared name describes a read while the class is used to finish onboarding. I'm treating this as a naming and documentation fix, not a behaviour change.

I'll rename the class itself rather than keep adding aliases. The alias only makes one file readable, while the DI component, the generated-style factory and this view model factory still say IsAppLaunched. Removing the mismatch at the source lets the view model import the class directly. I'll also reword the doc: fromCallable still defers the work to subscription, but the work is marking the first launch done, not reading a flag. The constructor signature stays the same, taking schedulers and an EventSettings storage repository, so no wiring arguments move.

In this file the field, the constructor parameter, the create() parameter and the get() call all become completeOnBoardingUseCaseProvider of type Provider<CompleteOnBoardingUseCase>. The import switches to app.launch.CompleteOnBoardingUseCase. The constructor comment warns that parameter order must stay aligned between the constructor, create() and get(). So the renamed provider keeps its last position, right after isFirstAppLaunchUseCaseProvider, in all three places. If it slipped out of place, types that happen to match could compile yet feed the view model the wrong dependency.

Other places need the same update. AppComponentImpl declares and initialises the provider, and it passes the provider into MainViewModelFactory.create() in the same trailing position. The per-use-case factory has to be replaced by a CompleteOnBoardingUseCaseFactory in the launch package, with the same two providers and a newInstance method. The view model's aliased import becomes a plain import. Leftover references are worth a search, since files outside this set could still name IsAppLaunchedUseCase and break the build. IsFirstAppLaunchUseCase, still imported in the view model under the LaunchOnBoardingUseCase alias, is untouched here.

For tests, the main point is that the view model still gets the same instance the provider returns, in the final argument slot. A unit test can build MainViewModelFactory with mocked providers and check that get() calls completeOnBoardingUseCaseProvider.get() once. A test of the use case itself should check that subscribing, not merely executing, performs the first-launch write on EventSettings, and that it emits a Boolean as before. A compile of the DI graph covers the rest of the wiring.